The GL helper code passes bare integers everywhere an OpenGL enum belongs. Examples are 36160 for the framebuffer target, 3553 for 2D textures, 10242/33071 for wrap modes and 16384 for the colour buffer bit. Anyone reading cloneFramebufferTexture, or the filter and surface code around it, has to look these numbers up to know what a call does. Mistakes like a swapped min/mag filter are easy to make and hard to spot. The code should use the named GL constants throughout, so it reads as GL code, and behaviour should stay exactly the same.

Today cloneFramebufferTexture in GlRenderer binds the given framebuffer and queries the texture on its first colour attachment. It reads that texture's internal format with the ES 3.1 level query. It then allocates a new immutable texture of the same format with glTexStorage2D. It sets clamp-to-edge wrapping and linear filtering on both axes, attaches the new texture to the framebuffer, clears it and unbinds. It returns the original texture id. Every enum in that sequence is a raw literal: 36160, 36064, 36049, 3553, 4099, 10240–10243, 9729, 33071 and 16384. The comments above some calls hint at their meaning, but nothing in the code itself says so.

The fix is to replace each literal with its symbolic constant from the android.opengl classes. That means GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_FRAMEBUFFER_ATTACHMENT_OBJECT_NAME, GL_TEXTURE_2D, GL_TEXTURE_WRAP_S/T, GL_TEXTURE_MIN/MAG_FILTER, GL_CLAMP_TO_EDGE, GL_LINEAR and GL_COLOR_BUFFER_BIT from GLES20. GL_TEXTURE_INTERNAL_FORMAT is used from GLES31, since that is the class whose glGetTexLevelParameteriv already takes it. I prefer this over adding local constants or leaning on more explanatory comments. Comments can drift from the number beside them, and the platform already defines every one of these names. FilterEffect has a comment that maps 36160, 33984, 3553, 5126 and 5 to their names. Once the names are in the code, that comment is redundant and can go.

The values have to match exactly, so I check each mapping as I go. 10240 is MAG_FILTER and 10241 is MIN_FILTER. In this method the two calls set both to 9729, so the order does not matter. Elsewhere it does. In GlUtils the external-texture setup uses 9728 for MIN and 9729 for MAG, so MIN becomes GL_NEAREST and MAG stays GL_LINEAR. Mixing those up would quietly change sampling. The glTexParameterf call sites pass floats like 9729.0f. The int constants widen to float implicitly and keep the same value.

Several other files carry the same habit and should change in the same pass. RenderState's framebuffer setup uses 6408 and 5121, which become GL_RGBA and GL_UNSIGNED_BYTE. The external-texture code in ExternalTextureSurface and GlUtils uses 36197, which needs GLES11Ext.GL_TEXTURE_EXTERNAL_OES and a new import. FilterEffect's draw path has GL_TEXTURE0, GL_FLOAT and GL_TRIANGLE_STRIP, and GlUtils' shader compile check has GL_COMPILE_STATUS. Other files probably need the same sweep, and I'll grep for the remaining magic numbers.

Behaviour must not change, so a test should pin down exactly that. On a device or emulator with ES 3.1, a test should call cloneFramebufferTexture on a framebuffer with an RGBA texture attached. It should then assert three things: the returned id is the original texture, the framebuffer's colour attachment is now a different texture of the same internal format, and that new texture has the expected wrap and filter parameters. Beyond that, the build compiling with the new imports and the existing filter rendering looking the same is the practical check.